The login-flow analytics helper reports page ids (3672 to 3679, 3741, 3922), spm codes such as "n.3672.6845", and parameter keys such as "enter_source", "time_stamp" and "code_source" as bare literals scattered through every reporting method. The page URLs, by contrast, already come from the shared analytics config. Keeping the rest as raw strings makes the tracking plan hard to audit and easy to break with a typo. All of these values should come from the same central config, and every event must report exactly what it reports today.

Right now each private page wrapper (analysisLoginPage, analysisTelAuthPage, analysisBindPhonePage, analysisSetPsdPage) passes a hard-coded integer page id to analysisPage, but takes its URL from AnalysisConfig. Every public click or exposure method writes its own spm string, like "n.3673.6854", and many write their own parameter key strings. Only the URLs are centralized. The ids, spm codes and keys repeat across many methods. "enter_source" and "time_stamp" are the worst cases: "time_stamp" appears in obtainParamBuilder and in both SDK enter/leave methods.

I want the helper to read every one of these identifiers from AnalysisConfig, the same way it reads the URLs, so the tracking plan lives in one place. I considered a private constants block at the top of this class, next to AK_ENTER_TIME. That would only move the literals around. AnalysisConfig is already where the URLs live, so the ids, spm codes and keys belong beside them. Before relying on the constants, I need to confirm that AnalysisConfig actually defines each one and that its value matches the literal it replaces. The config file itself is not changing here.

Value equality is where the risk is, because the output has to stay byte-for-byte the same. A few spots need care. The result page sends its duration under the key "enter_time". The constant I intend to use is named KEY_LOGIN_TIME, so I have to check that it resolves to "enter_time" and not something that merely matches its name. The bind-phone spm codes are out of numeric order: WX is 6858 and close is 6857. Each constant has to map to the right method. The suffix 7227 appears on both the login-page QA and the tel-auth QA, under different page prefixes, so those two need separate constants. Some existing config names are spelled oddly, such as the "VERTIFY" variants and SPM_LOGIN_SMS_LOGIN without "PAGE". I'll use them as they stand and not rename anything in this pass.

Some things stay deliberately untouched. "is_choice" in loginPageLogin stays a literal, as does the AK_ENTER_TIME preference key, which is a storage key and not a report field. The existing behaviors do not change: the null-to-omit handling of is_choice, the clamping of type and loginResultType to -1, the string form of the duration, paramMap being merged last so it can override source or type, and the SMS verify page being built without a timestamp.

As far as I can tell, no caller has to change, because every public signature stays the same. Only the internal sources of the values move. Since I'm touching obtainParamBuilder's key, the builder's timestamp behavior needs a quick look to make sure it is unchanged.

A test should pin down the wire output of each public method: the page id, the URL, the spm (or null for trace events), and the exact set of parameter keys and value types. For example, loginPageTelLogin should still emit page 3672 with spm "n.3672.6845" and an enter_source param. The result page should still carry "enter_time" as a string, along with result_type, message and type. Checking the config constants directly against the old literals would catch a mismatched value, which is the one way this cleanup could silently corrupt the analytics.